Intent flags are set as bare integers such as 268468224 in SetScreenLockPasswordActivity and in several login, banned-screen and home handlers. Readers have to decode the numbers or trust a comment. These should read as the named Android Intent flags, with unchanged launch behaviour.

Right now SetScreenLockPasswordActivity sets 268468224 on the intent it launches after the password is set. A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), so the old task is cleared and back cannot return to this screen. The same literal turns up in LoginHandler, LoginHandler2, ClickHandler, MainHandler, EventReceiver and LoginActivity. Elsewhere 131072 stands for FLAG_ACTIVITY_REORDER_TO_FRONT and 536870912 for FLAG_ACTIVITY_SINGLE_TOP. Comments that translate numbers can drift away from the value, and a typo in the number would go unnoticed.

I'll swap each literal for the Intent constants it equals. The values are compile-time constants, so behaviour is identical. I'll keep setFlags where it is used and addFlags in LoginActivity and HomeEventFragment rather than unifying them, since that would change semantics. In this file I'll drop the hex arithmetic from the comment and keep only why the task is cleared. For verification I'll check that each constant's value matches the literal it replaces, and grep for any remaining bare flag integers.